The grid views call into several scattered helper libraries for the same job, which makes the palette code hard to follow and tie to the rest of the app. CropGridView reaches into an EventBus class in a base library for its debug check and its selection-change event. The wanted outcome is that the grid views go through the app's single shared helper for event posting and debug-mode checks, and read the shared region list from PaletteSource under its current name. Behaviour should not change.

Right now CropGridView imports EventBus from app.lib.base.common.util.event and uses it in two places. In drawing, EventBus.isDebugMode() picks the plain sourceBitmap over the watermark choice. On touch, EventBus.postEvent(1005, previousIndex) fires when the touched item differs from previousIndex. The sibling views GridImageView and GridVideoView use a different EventBus in another package, plus a raw c.a().a(...) post. I'm moving all of them to AppUtils in app.util.helper. In CropGridView the debug branch becomes AppUtils.isDebugMode() and the 1005 post becomes AppUtils.postProgress(1005, previousIndex). I keep the same event code and the same argument, because listeners probably match on those values. The constructor also reads PaletteSource.getInstance().gridItems, and that field is now regions. The comment there says the list is shared so that later layouts skip rebuilding, so I still need to take the reference itself and not a copy.

I'm not adding a wrapper or alias for the old EventBus, since the aim is one helper. Other callers of the old buses and of the gridItems field probably need the same update, so I'll search for them. A test should check three things. The 1005 event is still posted with previousIndex only when the selection changes. Debug mode still draws sourceBitmap. The gridItems list is the same object that PaletteSource holds.